The definition factories in app.ui are typed against our own container types, ComponentScope and ResolveRequest, and check their arguments with Preconditions2. Koin expects a definition to be a function of its Scope and ParametersHolder. These factories should fit Koin's definition signature directly, so the module can be registered with Koin without an adapter layer.

ActionResolverFactory is a Lambda that implements Function2 over ComponentScope and ResolveRequest. Its invoke checks both arguments with Preconditions2.checkNotNull and ignores them otherwise. It returns a fresh SafeWifiActionResolver with no dependencies. Sibling factories such as SafeWifiPromptControllerFactory and ActionRelayFactory instead resolve dependencies through componentScope.get(ClassRefs.of(...), null, null). I could keep the custom types and wrap each lambda when registering, but that adds an indirection per definition. Retyping the Function2 to Koin's Scope and ParametersHolder is simpler and matches what Koin calls.

For this file I import Function2, Lambda and Intrinsics from kotlin.jvm, plus Koin's Scope and ParametersHolder. I swap the null checks to Intrinsics.checkNotNull. The body stays the same, and the parameter names are kept. The sibling factories need the same retyping, and those that resolve dependencies switch ClassRefs.of to Reflection.of. The module wiring that registers these lambdas probably needs a look too. A test should resolve ActionResolver twice from a Koin container and get two distinct SafeWifiActionResolver instances.